The Dagger factory for QRCodeDMPRemoteDataSource still uses the unclear `vi.Factory` and `vi.Provider2` types, while the rest of the data layer's factories are moving to Dagger's own internal types. It should use dagger.internal.Factory and dagger.internal.Provider so the dependency graph stays consistent and compiles against one provider type.

QRCodeDMPRemoteDataSource_Factory implements a Factory imported from `vi` and keeps its ServerApi dependency as a `vi.Provider2`. The same type appears in the private constructor and in the static `create` method. The sibling factories are being switched to dagger.internal.Factory and dagger.internal.Provider, including EventRemoteDataSource_Factory, StoreRemoteDataSource_Factory, the productDMP ones, and the repository factory. If this one is left on the `vi` types, any generated component that calls `create` with a dagger.internal.Provider probably stops compiling. The fix is a straight type swap: the two imports, the field, the constructor parameter and the `create` parameter. The behaviour stays the same. The factory stores the provider without resolving it.

I am not adding adapters or wrapping one provider in the other. A uniform type is the point of this work. The rest of the class, including its get method, still needs a look to check whether it refers to `Provider2` anywhere. The component code that calls `create` also needs checking. A test should build the graph and confirm that get() returns a QRCodeDMPRemoteDataSource backed by the supplied ServerApi.